When a member opens the spotlight and pages through posts from their shops, nothing records that those posts were viewed. The same posts keep appearing as unseen, both in the wallet during the session and after a reload, because the server is never told. The wanted outcome: a post counts as seen in the wallet as soon as it is shown. When the spotlight closes, the server is told about every post seen in that session, so a fresh wallet also shows them as seen. Posts that were not shown stay unseen.

Today the view model has seenPostIds and applySeenFlags, which copy a rail's posts and set seen on any post whose id is in that set. Nothing feeds ids into the set while the spotlight is open, and nothing tells the server. There is already a markSpotlightSeenJob that sends ids in chunks of 100, but it is private to its file, so the view model cannot call it. I plan to make it internal. The spotlight component passes the id of each post it shows to a callback (DismissSpotlightPost). What is missing is a callback that forwards that id to the view model.

My plan is a spotlightSeen(postId). It trims the id and ignores a blank one. It queues the id in pendingActions, and when the id is new to seenPostIds it reapplies the seen flags to the state at once. A small PostIdCallback class wraps the view model as a (String) -> Unit so the UI can hand it to DismissSpotlightPost. I would rather batch than call the server on every page turn. closeSpotlight clears spotlightOpen and resets spotlightPost to 0, removes duplicates from the pending ids, empties the queue, and launches the job only if the list is not empty. A post shown twice therefore goes to the server once, and closing the spotlight with nothing seen sends nothing.

The test joins a second shop so that there are two rails. It opens the spotlight, drives the post callback for the first post of the first rail, and checks that this post is marked seen while the second rail's first post is not. It then closes the spotlight, checks that spotlightOpen is null, and builds a fresh view model. That fresh wallet must load the first post as seen and the second rail's post as unseen, which pins down that the server actually received the ids.